Feature code and tests call `setBlock` with a bare `3` for the update flags. Nothing at those call sites says which updates that value asks for. Please make every such call in the features and their tests state its intent by name. Placement behaviour should stay exactly the same, so it is clear to readers and easy to search for.

Today every `level.setBlock(...)` in the stalagmite test, the placement test, the crimson eyeball feature and its test passes the literal `3`. That value means neighbour updates plus client sync, but a reader has to know the bit layout to see it. `Block` already exposes `UPDATE_ALL` for exactly this combination. Swapping the literal for that constant keeps runtime behaviour identical while making the intent readable. It also matches the convention used around vanilla code. I am not defining a local constant or a helper like `stone(x, y)` everywhere. The named flag is the shared vocabulary, and a helper would only hide the flag further.

The work is mechanical. Each touched file needs `net.minecraft.world.level.block.Block` imported next to the existing `Blocks` import, where it is not already present. The eyeball feature has several sites: the eyeball cube, the pupils, veins placed both along a walk and over solid ground, and the fluid fill. I'll sweep those carefully so no stray `3` remains. It would be worth checking the rest of the project for other bare flags. No new test is needed, since the existing assertions on placed blocks must keep passing unchanged.